The screenshot walkthrough in Inicio starts MainActivity and captures screens, but images loaded in the background often never appear. Sometimes the test's providers are also not set up. Captures should show the app as a user would see it, with images loaded.

Today esperar advances the paused main looper in one jump, using idleFor with the whole duration. That runs queued main-thread work, but work on real background threads gets no wall-clock time. Image loading probably posts its result back only after a background load finishes, so one big jump passes before that load is done, and the capture shows empty placeholders. I plan to split the wait into 100 ms looper steps, covering segundos times ten steps, with a short Thread.sleep of 20 ms after each. Background threads then get a chance to finish and post back, and the next step delivers their results. I prefer this to mocking the image loader, because the screens should render as they really do.

I also plan to call DatosPrueba.iniciarProveedores after the stub directory property is set, so the providers read the copied data. The unit tests use DatosPrueba.preparar instead, and I should check how the two relate. The test can only be checked by eye, by looking at the captured screenshot for loaded images.